Tests and other code that hold the app stage graph have no way to get the analytics helper out of it, so nothing can check that an install report actually reaches the backend. The helper should be reachable from the stage component. A trailing slash in the configured analytics URL should also stop producing malformed request paths.

AppStageComponent exposes provisions such as socialProvider() and chatController() and has inject methods for activities, but no provision for KeenHelper. A test that builds a stage through the component therefore cannot call reportInstall() and confirm that the event lands on the fake server under the app id's install path. The fix is to add a keenHelper() provision next to the others. I am not building a separate test-only graph or pulling the helper out by reflection, because the component already serves as the public entry point. I still need to check whether AppStageModule, or an @Inject constructor on KeenHelper, actually binds it in this scope. If neither does, the graph will not compile.

When the test server URL comes in through the system property, it may end with a slash. Because the client appends "/3.0/projects/...", a trailing slash would give a double slash in the path. So KeenHelper should strip any trailing slashes before calling setBaseUrl. The test should confirm that onCreate initializes KeenClient and that an install event arrives. A second test should confirm that stage components are cached per app and per event, and that resetGraphs rebuilds them.